Several fragments still carry leftover local names that say nothing or mislead: a JsonRpcRequest held in a variable called map, a parameter map called pramMaps, and an onNext argument called astList. Readers of these request-building blocks have to decode what each variable holds. The wanted outcome is clear, consistent names with no change in behaviour.

In loadData the request object is named map, although the HashMap next to it is the actual map, and that HashMap is called pramMaps. The listener's onNext takes astList and passes it to bindItems. I want to rename these to request, params and result. Then the block reads like the matching code in HomeFragment's signIn and onNext, which I am cleaning up in the same way. I will keep this to local names only. The keys column_id, page and page_size, the values 1 and 10, and the "index" method string all stay as they are. bindItems stays untouched, so the field and the adapter still come from the same list.

The same kind of tidying applies elsewhere. In HomeFragment I rename testFragment1 and listSubscriber, and I drop the Unbinder import and the unbinder2 field, which I take to be unused but should confirm. In UserFragment requestToday becomes requestBody. In TrendCustomFragment loadDataIfReady becomes reload. No test should see any difference, so the existing behaviour around the request body and list binding is what to pin down.